PhoneInfoUtil carries several small bits of noise that make it harder to read than it needs to be. There is a pointless "+0" on an index, a redundant cast on a value that is already typed, and a throwaway copy of the line being read. The getVersionName and getPhoneGameVersion parameters carry an "m" prefix that looks like a field name, and onloadByFile stores a value in a local only to return it. I want these cleaned up so the class reads clearly. Its behaviour must not change: the same keys, values, versions and maps come back as today.

These are readability fixes, nothing functional. In keyBeforeEquals the index of "=" gets "+0" added, which does nothing. The network-interface loop casts nextElement() to java.net.NetworkInterface, but the enumeration is already declared as Enumeration<java.net.NetworkInterface>, so the cast is redundant. In the config-reading loop, the line is copied into a local temp that is only read and never reassigned, so testing line directly for "EVVAVIO_SID_YCHANNELB" and passing line to valueAfterEquals is equivalent. The comment there notes that the last matching line wins, because there is no break, and that stays exactly as it is. onloadByFile assigns getFromAsset(file) to a local only to return it, so I can return the call directly.

The naming issue is the mContext parameter in getVersionName and getPhoneGameVersion. The "m" prefix conventionally marks a member field. On a static method's parameter it misleads the reader into thinking the code touches instance state. Renaming it to context fixes that, and parameter names are not part of a Java call's signature, so callers need nothing changed. I prefer renaming over leaving it, because the sibling cleanups in other classes are moving the same way. For example, QDAlveliaSdk gets message, on and dial, and USUserInfo gets imei, telephonyManager and macAddress in place of vague names. It makes sense for this file to follow suit.

I should confirm each edit is really behaviour-preserving. Dropping "+0" leaves the index identical. I am not touching the case where "=" is absent: indexOf returns -1 and substring(0, -1) will throw, exactly as it does now. The unused keyLen parameter also stays, since removing it would change the signature. The cast removal compiles to the same thing thanks to generics. Replacing temp with line is safe because line isn't modified between the copy and its uses within an iteration. The logging calls that print line are untouched.

Other files are getting parallel tidying, such as ObSDKHelper's init overloads, which inline their temporary map the same way onloadByFile now does. ObSDKHelper extends PhoneInfoUtil, so I'll keep the helper signatures intact. For tests, a pure refactor should pin existing behaviour. keyBeforeEquals should return the text before the first "=". The config reader should pick the value after "=" from the last matching line and skip lines starting with ";". onloadByFile should return the same map as getFromAsset. The version getters should return the package versionName, or an empty string for a null context.